The UI-side event types are split across several near-duplicate enums and listener interfaces: UiEvent/UiEventListener, AppEvent/AppEventListener in two packages, and GameEventHandler/GameEventType. Each pane imports a different one. It is hard to know which enum a given event such as WonderConqueringAllianceChanged belongs to. Every panel, including the wonder info panel, should use one shared event type and listener for resource-manager notifications. Behaviour should stay the same.

Today WonderInfoPanel implements UiEventListener. In onCreate it registers itself with the resource manager for UiEvent.WonderConqueringAllianceChanged, and in onClose it removes that same registration. Its onEvent switches on a UiEvent and reacts only to WonderConqueringAllianceChanged. Other panels do the same job with AppEvent, AppEventListener or GameEventType, so the project ends up with parallel enums. The visual package's event type is being consolidated under the name GameEvent, with GameEventListener, so this panel has to move over.

For this file the change is mechanical. I swap the imports, the implemented interface, the constant used in addListener and removeListener, and the onEvent parameter type. The add/remove pairing in onCreate and onClose must stay matched on the same constant, or a closed panel keeps receiving events. Some panels, like ShopView and HospitalTreatmentDialog, also implement the gameplay package's GameEventListener. There I have to fully qualify the visual one to avoid a name clash. This panel imports only the visual one, so plain imports work. The switch case label must still resolve against the new enum, which means the unified GameEvent probably needs to carry WonderConqueringAllianceChanged. That needs checking. A test should confirm that firing that event through the resource manager after onCreate refreshes the panel, and that no refresh happens after onClose.